Several feed tests (home feed, discovery, profile works) each repeat the same boilerplate: take the Robolectric phone offline, wait for a list's error page, bring the network back and tap the page to retry. The copies are long and easy to get subtly wrong. The tests should share one way of doing this and read as the user steps they describe.

Today HomeFeedTest, DiscoverAndFollowTest and ProfileTest each fetch the ConnectivityManager from RuntimeEnvironment, save getActiveNetworkInfo(), and null it through shadowOf. Then they find R.id.load_error_layout in the list, wait for it to be shown, restore the saved info, and click the error view's grandparent. I plan to move this into FeedTestSupport as two helpers. offline() nulls the active network and returns a Runnable that restores what was active before. retryOnline(list, online) waits for the error page, runs that Runnable and performs the click. Returning a Runnable means callers no longer hold ConnectivityManager or NetworkInfo, so their imports of Context, ConnectivityManager, NetworkInfo and shadowOf can go, and DiscoverAndFollowTest and ProfileTest can drop RuntimeEnvironment as well.

There is one subtlety in HomeFeedTest. It goes offline a second time for the load-more failure, so it should call offline() again. That captures the info that is active at that moment, which is the restored one. In ProfileTest the wait for the error page moves inside retryOnline, after the child fragment's list is found, and that ordering still holds. The existing retry tests already cover this. They must still see the rows appear after the tap.